On the pull-to-refresh list, if I drag down far enough to see "release to refresh" and then move my finger back up above where the pull began, letting go still refreshes. Backing out of the pull should cancel the refresh, as users expect.

During ACTION_MOVE, once pullStartY is set, the handler only does work while event.getY() is greater than pullStartY. That branch recomputes releaseToRefresh against RELEASE_DISTANCE_DP scaled by density, then updates the header label and arrow. When the finger moves back to or above the start point, nothing runs, so releaseToRefresh keeps whatever value it had at the last lower position. If that was true, the release handling probably acts on the stale flag and refreshes.

I want to separate the two concerns. While a pull is active, releaseToRefresh should be recomputed on every move. Above the start the distance is zero or negative, so the flag drops to false. Showing the header and updating the arrow should still happen only when the pull is active and the finger is below pullStartY, so nothing changes visually in that case. The first move, which only sets pullStartY, must not touch releaseToRefresh.

A test should pull past the threshold, move back above pullStartY, release, and expect no refresh. A normal pull past the threshold followed by release should still refresh.